When the horizontal ranks strip appends a rank with a section separator, only the last row is reported to the RecyclerView. The view's idea of the row count drifts from the adapter's. Tapping a card also reports the position it had when bound, which can be wrong after inserts or removals. Every added row should be announced, and taps should report the row's real position.

In `RanksHorizontalAdapter`'s add method, when `separator` is non-null it is appended to `items` without any notification. Then the rank is appended and `notifyItemInserted(getItemCount()-1)` fires once. Two rows arrive but the observer hears of one, so its count falls behind. The click listener in bind captures the `position` argument, so a row shifted by later inserts or removals reports a stale index. I'll give the separator its own `notifyItemInserted` right after it is added, before the rank. That way each insert is announced at the position it actually lands. Sending a single range insert of two would also work, but the per-row pattern matches what the sibling adapters do. Unlike those, I'm not adding a first-row-as-change case here, since I don't know that this strip shows a placeholder; that still needs a look.

For the click, I'll read `itemHolder.getAdapterPosition()` inside `onClick`. It has to be read before `notifyDataSetChanged()`, because that full refresh invalidates adapter positions. A test should attach an observer that tracks announced inserts, add a rank, and assert that the tracked count equals `getItemCount()`.